The view code still imports helpers such as disableDefaultChangeAnimation, setVisible, setTextOrHide, visible and the view-children helper from the separate com.talnemex.kotlin.extensions packages. These helpers now belong in com.talnemex.utils, and every caller needs to point there so the old extension packages can be dropped and the build stays consistent.

This view holder sets up a RecyclerViewPager of banners. It turns off the default change animation with disableDefaultChangeAnimation. In an onScrolled listener it walks the list's child views to shift and scale each page by how far it is from the center. Both helpers come from com.talnemex.kotlin.extensions.recyclerview and com.talnemex.kotlin.extensions.view. Other view holders import disableDefaultChangeAnimation, setVisible, setTextOrHide and visible from the same packages. Those packages are going away in favour of com.talnemex.utils.

For most helpers only the import path changes. The children helper is different: it is now a property, so getChildren() becomes list.children. I should check that the utils version also returns the child views in layout order, so the scale math over the pages stays the same. I also need to check that the name does not clash with some other children extension in scope.

There are more callers across the project. I'll probably search for any remaining com.talnemex.kotlin.extensions imports before removing anything. Since this is a move, a successful compile is the main check. It is also worth scrolling the banners once to confirm the pages still shrink as they move away from center.